The logout manager no longer builds against the current shared SDK interfaces. The session manager, the network client and the callback types it depends on have been renamed, and the old names are gone. Update the logout tip flow, the logout-state check and the request helper to the new names, so the module compiles again and behaves exactly as it does today.

LogoutManager talks to three collaborators whose APIs have been renamed. showLogoutTip calls SessionManager.checkSession with an anonymous SessionListener2 that overrides onError and onComplete(boolean). The logout-state path calls client.fetchState with a lambda that reads a boolean from the JSON response. request() takes ApiResponse.SuccessListener and ApiResponse.ErrorListener and forwards them to client.postRequest. The session manager now exposes waitForSession, and SessionListener2's callbacks are now onCancel and onResult. The client's fetch method is now getRequest, and the listener interfaces live under Callbacks. Elsewhere the same rename sweep is underway: StatsManager is being replaced by AdReporter in PrivacyPolicyManager. So this is a mechanical rename, not a behaviour change.

I keep the callback bodies, the timing bookkeeping and the lambda untouched and rename only the call sites and overrides. The @Override annotations will catch any method I miss. I still need to check that onCancel really covers the old onError case, and that getRequest gives the same JSONObject to the success lambda. Callers of request() also have to move to the Callbacks types. A test should check that a true result and a cancel each lead to the same tip or logout outcome as before.